Several Robolectric tests that need a signed-in user each carry their own copy of the same setup. They POST a sign-up to the shared stub server over HttpURLConnection, parse the tokens with Gson, and save them to AuthStorage. Each also has its own hand-written loop that idles the main looper and sleeps until a condition holds. The copies have drifted: some use fixed emails and some random ones, and loop counts and sleeps differ. The stub server's state also carries over between tests. I want one consistent way to reset the server, sign a user in and wait for async results, so these tests stay short and independent.

In MyFirebaseMessagingServiceTest the server comes from StubServer.shared() in a @BeforeClass, so one instance and its state serve every test in the class. newTokenIsSentToServer signs up with a fixed email, push@example.org. It does this through a private post helper that writes JSON over HttpURLConnection and reads the reply into a JsonObject. It then saves the parsed AccessToken into AuthStorage. After calling onNewToken it loops up to 50 times, idling the main looper and sleeping 100 ms, until server.received() contains the fcm_token PUT. InitActivityTest, GeneticDiseasesFeedbackOrderTest and AssociationsFragmentTest repeat the same pattern with small differences in email, loop bounds and idle calls.

A fixed email combined with a shared server that never resets is probably why some copies switched to random UUID emails. The better fix is to reset the server before each test, not to work around state left over from other tests. I am moving that into a shared helper, StubAccounts, in app.fragments. reset() gives back a fresh server. signedIn() creates an account, stores its token and returns the server, so callers that need it, such as the genetic-diseases test, can keep it in a local variable. await(condition) polls while idling the main looper. In this test setUp becomes an @Before that assigns server = StubAccounts.reset(). The test body becomes signedIn(), then onNewToken, then an await on the fcm_token PUT, and the assertion stays as it is. The unused imports go: Looper, InputStream, OutputStream, the java.net classes, StandardCharsets, Gson, JsonObject, AuthStorage and AccessToken.

There are edge cases. The AssociationsFragmentTest loop used idleMainLooper(50 ms) because the drawer swaps fragments about 250 ms late. await therefore has to advance looper time, not only run tasks that are already due. Otherwise that test waits forever or times out. Also, signedIn() returns the server, but this class keeps a static field set in setUp. That works as long as reset() and signedIn() both use the same current instance, and I need to check that. The other three test classes move to the helper in the same way.

The fcm_token test should still prove that a token change for a signed-in user reaches PUT /api/v1/accounts/fcm_token. Keeping the final assertTrue after await makes sure a timeout fails clearly instead of passing silently.